After a video is renamed, the list refresh updates the wrong entry when two videos in different folders share a file name. It picks the first entry with a matching name, not the file that was actually renamed. The list should update exactly the renamed video.

RenameRefresher runs after a rename. It walks videoList and compares new File(path).getName() with sourceFile.getName(), then breaks on the first match. Because only the bare file name is compared, "/a/clip.mp4" and "/b/clip.mp4" look the same. If the earlier entry lives in another folder, it gets the new path while the real one stays stale. The cure is to compare the full path. I use getAbsolutePath() on both sides rather than raw path strings, so relative or differently built paths for the same file still line up. The loop shape, the checkNotNull on sourceFile and the single-update break stay as they are.

The same name-only match sits in VideoRenameTask against oldFile, so that needs the same fix. Whether other refreshers match the same way still needs a look. A test should put two same-named videos in different folders in the list, rename the second one, and check that only its entry changes.